The custom widget home screen cannot be built or used as it stands. Its view bindings and the drawer click handler name no view ids. Several calls go to methods with unclear single-letter names that do not match the AndroidX, Volley and RecyclerView APIs the screen depends on. The voice input button does nothing when tapped, and the screen crashes when opened with no intent. Adding an item to the cart should open its product page under the catalog URL. The screen should build, bind its views, respond to the voice button, and behave like the main home screen.

Right now every @BindView field in CustomWidgetActivity (imgInternet, imgDrawer, textInternet, iv_search, btnVoiceInput, cv_search, tv_search, pullToRefresh, no_internet_layout, tv_retry_now) has no id. The @OnClick on homeClick has no id either. ButterKnife needs a layout id for each, so nothing can bind. The fix is to give each field the id the layout uses: iv_no_internet, iv_drawer, tv_no_internet, iv_search, btn_voice_input, cv_search, tv_search, swiperefresh, no_internet_layout and tv_retry_now. The @OnClick gets R.id.iv_drawer, which matches the one case homeClick's switch handles. HomeActivity binds the same views to the same ids, so I can use it as the reference.

The other build problem is a set of calls whose names are unclear and do not exist on the real classes. I am replacing each with the library method it stands for. Colour lookups become ContextCompat.getColor. The dialog callback parameter becomes androidx.appcompat.app.AlertDialog, both in the anonymous permission-notice listener and in the activity's own onOkButtonClick, which calls logout. Request.a(false) on the logout and address requests becomes setShouldCache(false). LinearLayoutManager.b(1) becomes setOrientation(1), which is vertical. The p() and r() calls in the scroll listener become findFirstVisibleItemPosition and findLastVisibleItemPosition. RecyclerView.c(target) becomes smoothScrollToPosition(target). DrawerLayout.e(Gravity.START) becomes openDrawer(Gravity.START). The new names describe what the existing code comments already say the calls do. The scroll reporting still stops early when the last visible position is -1.

The voice button is bound but never gets a listener, because setSearchClickListeners only registers tv_search and iv_search. I will register btnVoiceInput with the activity as well, the same change HomeActivity gets. I still need to check that the activity's onClick has a case for btn_voice_input, or the tap will reach onClick and do nothing. I prefer this to a separate @OnClick, because search clicks already go through onClick.

handleIntent reads the "url" and "title" extras straight off the intent, so a null intent throws. I will only read the extras when the intent is not null, and leave pendingUrl unchanged otherwise. handleDeeplink is still called with the same intent when the screen is not refreshing. I need to check whether it copes with null, because the guard only covers the extras.

Two more changes are needed. onCartItemAdded builds the product URL from AppConstants.PRODUCT_DETAIL_BASE_URL followed by sku, a slash and sku. It should use AppConstants.CATALOG_URL, keeping the same sku/sku suffix. The empty override named onDismiss probably no longer matches the listener interface the activity implements, which appears to declare onWidgetInfoClick. I will rename it and keep the body empty, but I should confirm the interface signature. Other screens, such as WishlistActivity and HomeActivity, get the same kind of library-name fixes. Related changes elsewhere, such as HomeActivity's deregisterNotification now taking a device token, are separate work.

Tests should check four things. Each bound field is non-null after setContentView. Tapping the voice button reaches onClick. Starting the activity with a null intent does not crash in handleIntent. Adding a cart item with SKU "S1" opens ProductDetailActivity with the catalog URL followed by "S1/S1". A check that the drawer opens from iv_drawer and that the retry button takes its theme colours would also cover the rewritten calls.